Tapping a banner item currently runs the click through a shared listener's fallback path, which casts its target to BannerAdapter and calls into it. That duplicates or conflicts with the banner library's own item click. Banner item clicks should reach only the listener registered on the banner, with no extra handling.

Today the ClickActionListener constructor that takes a BannerAdapter and a ViewHolder sets mode 28. onClick has no case for 28, so the click falls into default. The default branch casts target to BannerAdapter and argument to RecyclerView.ViewHolder, then calls BannerAdapter.a. Every other mode without a case also hits this cast, so any unmatched mode would throw a ClassCastException. The Banner we now use dispatches item clicks itself to the listener set with setOnBannerListener. Keeping BannerAdapter.a wired here either duplicates that dispatch or depends on a static helper we probably no longer want.

I'll make the default branch do nothing. That covers mode 28 and stops unmatched modes from crashing. I'm not adding a dedicated case 28, because there is nothing left for it to do. The constructor comment and the default comment both need updating to say this. I still need to check whether BannerAdapter.a is called from anywhere else before touching it. A test should build the listener in mode 28, call onClick, and expect no exception and no BannerAdapter call.